Several screens cannot look up the resources they need through the shared resource-ID holder class: the managed-app list row, the debug database screen and its rows, the consent-and-permissions screen, and the migration wizard page titles. They need these IDs exposed so they can inflate layouts and show titles.

Today the abstract StringIds class only exposes string IDs, such as the kiosk_disable_* entries, each pointing at com.misalia.relution.R.string. The callers being added elsewhere reach resources through this class rather than through R directly, so I extend it instead of changing those callers. Some entries are layouts, not strings: item_managed_app, the two database row layouts, fragment_debug_database and activity_consent_and_permissions. Only the three wizard page titles are real strings. The class name no longer fits, but renaming it would touch every existing user, so I leave it.

The names are unclear in places. listTitle and TABLE_NAME both point at row_database_property, and listSubtitle and TABLE_COLUMNS both point at row_database_caption. Probably the debug code refers to the same row under two names, so I keep both aliases. A test should check that each field resolves to the intended R.layout or R.string value. It should also confirm that the paired aliases really share a resource.